The notification DB store wraps values in Option by calling a free-standing `toOption(...)` helper. Other code uses the extension-function style for the same conversion. The store should match that style, with `getAll()` and `observe(key)` still emitting exactly what they emit today.

`NotificationDbStore` has two places that wrap results in an Option. `getAll()` maps DAO entities to domain notifications, collects them into a set, and passes the set to `toOption(...)`. The private `observe(key)` passes each `entityFactory.toDomain(it)` result to `toOption(...)` as well. Both calls are plain helper calls that take the value as an argument. I want them in receiver form, `it.toSet().toOption()` and `entityFactory.toDomain(it).toOption()`. That reads left to right and matches the extension style. This is a call-site change only, so I am not touching the rest of the mapping chain or the `toObservable()` conversion.

I still need to confirm that a `toOption()` extension exists on a plain value and returns the same `Option<Set<N>>` and `Option<N>` types. It should have the same null/empty semantics as the free function. I also need to check which import provides it, and drop the old `toOption` import if nothing else uses it. A test should assert that `getAll()` and `observe` still emit the same Option values for both populated and absent data.